In `getAliveDays`, local variables are named like fields. One is `mAliveDate`, which uses the `m` member prefix, and the current date is called `nowData`, which looks like a typo. This makes the method confusing to read. The locals should get clear names that follow the project's convention, and behaviour must stay exactly the same.

`getAliveDays` reads the stored date from `mAliveDays.key` and takes the start of today from `DateUtils.startOfDay`. It formats both with `DAY_FORMAT` and compares the strings. If they differ, it increments `mAliveDays.value` and moves the key's time to today. The logic is fine. The problem is naming. `mAliveDate` is a local, but the `m` prefix makes it read like a field next to the real field `mAliveDays`. `nowData` should be `nowDate`. I'm renaming them to `aliveDate` and `nowDate`. The same cleanup is being applied to `m`-prefixed locals and parameters in the search presenter, the ad SDK wrapper and the statistics policy, so the codebase ends up consistent.

This is only a rename, so the comparison, the increment and the `setTime` call stay as they are. One thing to keep in mind is that `aliveDate` aliases `mAliveDays.key`, so mutating the key still changes the same object. No new test is needed. Existing tests should still show that a different day increments the count once and the same day leaves it unchanged.